Tests that go through FileProvider, for example taking a photo when assigning homework, break once an earlier test in the same run has used FileProvider. Each test gets its own folders, but the provider keeps resolving paths under stale roots. Every test should see FileProvider configured for its own environment.

The shared base class for app tests has an @After method, dropSingletons, that clears ActivityUtils.activities and nulls out ApiManager.instance and WaitingDialog.instance so no state leaks between tests. androidx FileProvider keeps a static cache of path strategies, held in a private static map named sCache. Under Robolectric each test gets fresh storage directories, but the cache still holds the roots built from the first test's directories. A later getUriForFile call then probably fails to match its file, or maps it to the wrong root. The new assign-activity tests go through the image picker and camera paths, so they will hit this.

There is no public reset API, so I will reach sCache by reflection in dropSingletons and clear the map. That makes the method declare throws Exception. Clearing after every test also covers tests that never touch FileProvider, because clearing an empty map costs nothing. The reflection depends on the field name in the androidx version the project uses, so a library upgrade could break it. A test should run two FileProvider-using tests in one run and check that both produce valid URIs.